Screen presenters currently implement app.mvp.IBasePresenter, an empty marker interface. There is no common presenter contract for handing a screen's launch intent to its presenter. The message list presenter and the device sort and home presenters should share one base presenter contract that includes intent handing, so screens pass intents the same way everywhere.

Right now MessageListPresenter extends com.lc.base.BasePresenter<T> and implements app.mvp.IBasePresenter. The Kotlin contracts CustomSortPresenter, DeviceSortPresenter and HomeDevicePresenter in app.device5 extend that same interface. The shared presenter interface now lives at mvp.BasePresenter2. It extends contract.IPresenter and declares handleIntent, parseIntent and dispatchIntentData, and its comment says presenter.AbsPresenter takes them. So I point every implementer at BasePresenter2 and stop using the app.mvp type. For the Kotlin interfaces I import it under the alias IBasePresenter, which leaves the declarations themselves untouched. In the Java presenter I just swap the import and the implements clause.

What I need to check next is whether MessageListPresenter now owes the three intent methods. They probably come from presenter.AbsPresenter, but this class extends com.lc.base.BasePresenter instead. If that class doesn't supply them, or IPresenter's own methods, the abstract presenter's concrete subclasses won't compile. Any remaining app.mvp.IBasePresenter users elsewhere also need a look. A test should confirm that an intent handed to a concrete message list presenter reaches its override.